The call queue settings injector still takes its event bus as the unclear type ww.c_2. The rest of the codebase is moving to the real EventBus type. This injector should accept the same EventBus type that the fragment field and the other injectors now use, so the wiring type-checks consistently.

CallQueueMembersInjector.injectCoordinator currently takes a ww.c_2 and assigns it straight to instance.eventBus on CallQueueSettingsFragment. Presenters, fragments and other injectors are switching that parameter to org.greenrobot.eventbus.EventBus. Left alone, this method would no longer match the fragment's field once that field's type changes, and callers providing an EventBus could not pass it here. The fix is to swap the import to org.greenrobot.eventbus.EventBus and retype the parameter. The method name and the plain assignment stay as they are.

A few sibling injectors reference eventbus.EventBus rather than the greenrobot package, so I should check which type CallQueueSettingsFragment.eventBus actually declares. If it uses the other one, the assignment won't compile. Whatever provides the bus to this injector probably needs the same update. A compile of the module is the main check, plus a simple test that injectCoordinator stores the given bus on the fragment.